The start walk-through (mvn test -Dtest=AppStart) does not get past the welcome pages for a new user. A first run goes from the splash screen to the welcome pager and stops there, because only a tap on the last welcome page leads on and nothing taps it. I want the walk-through to behave like a new user: page through every welcome page, save a screenshot of each, tap the last one and follow on to home. The other start tests need the same backend setup and a clean app state, so the walk-through should not keep its own copy of that setup.

Today AppStart carries its own Robolectric runner, starts the in-process Backend in a @BeforeClass, points "xiaomi.server" at it and stops it afterwards. It opens the launcher intent with Robolectric.buildActivity(...).setup(), runs the main looper for 3000 ms through its own run helper, saves a screenshot, and then asks shadowOf(app).getNextStartedActivity() once. The loop ends as soon as that returns null or after 8 screens. On a fresh install the splash screen opens WelcomeActivity, and WelcomeActivity starts nothing until the user taps the last page. So the next intent is null and the walk stops at screen two. Only the first welcome page gets a screenshot.

The new StartTest and CoreTest need the same backend lifecycle, the same looper pump, and a reliable way to wait for the next screen. Copying the @BeforeClass/@AfterClass pair into each class would spread it around. I plan to move it into a shared abstract base, AppTestBase, with the runner on it and helpers for run, nextScreen and open. AppStart then extends it and keeps only @GraphicsMode and its own loop. The base also resets CoreData and a few statics before each test, because Robolectric keeps the app's classes loaded between tests and the walk-through would otherwise inherit a signed-in state or a stale token.

With nextScreen, which polls for a started activity for up to about 5 s while pumping the looper, I no longer need a long fixed wait per screen. I plan to cut the settle time to 1500 ms, which is enough for a screenshot, and lower the screen limit to 6, since a first run only goes splash, welcome, home and whatever follows. I also print backend.origin() so the log shows which server the run used.

For the welcome screen I find R.id.welcome_viewpager and step setCurrentItem through pages 1 to getCount()-1 without animation. After each step I run the looper for 200 ms and save a name-pageN.png, so the file names match the page numbers a user sees. Then I go through the adapter's fms, pick the fragment whose the_last is set, and call performClick on child 0 of its view. The support library wraps the fragment's own view, so clicking the root would probably do nothing. One edge case still needs a look: if the pager drops views of pages far off-screen, the last fragment's view could be null. Since I end on the last page, it should be attached. Casting the adapter to WelcomeActivity.MyFragmentAdapter and reading fms depends on package-level access, which the test package has.

Stripping the shadowOf, Looper, Robolectric and Backend imports from AppStart follows from moving all of that into the base. The ViewPager, support Fragment and ViewGroup imports come in with the welcome handling.

AppStart stays a walk-through that prints and saves files, not an assertion. The guarantee belongs in StartTest: launcher is SplashActivity, next is WelcomeActivity with 5 pages, and tapping the last leads to HomeActivity. A run where the welcome flag is already cleared should go from splash straight to home.